Every caller of JsonUtils.jsonToBean has to cast the result back to the class it just passed in, as in (ResultEntity) JsonUtils.jsonToBean(..., ResultEntity.class). The controllers (EduinController, GrowthController, CreditController, MailController and others) repeat this dozens of times. It is noisy, and it lets the cast and the class argument drift apart without the compiler noticing. We want jsonToBean to hand back a value already typed as the requested class, so call sites read cleanly and a mismatch is caught at compile time. Runtime behaviour of every request and callback must stay exactly as it is.

Today jsonToBean is called with a JSON string and a Class object, and every caller immediately downcasts the result. In EduinController the pattern repeats for NewsEntity, ResultEntity, EduinClassDetailEntity, SpaceReplyEntity, EduinRecordEntity, EduinProfileEntity, EduinInspectors, EduinQuestionEntity, EduinQuestionListEntity and EduinContactListEntity. Other controllers do the same with FootprintsEntity, SpaceNotificationEntity, CreditsEntity, CreditRulesEntity, MailDetailEntity, MailDetailEntity.ReplyList and MailListEntity. The casts exist only because the method's declared return type does not carry the class argument's type. Nothing stops someone from writing a cast to one type while passing another class, and the compiler cannot help.

The root fix is to make jsonToBean generic in the class it receives, so that passing ResultEntity.class yields a ResultEntity. Once that holds, each cast is redundant, and I can strip them from every call site. An alternative would be per-type helper methods or leaving the casts in place as harmless. Per-type helpers multiply code for no gain. Leaving the casts keeps the noise and the drift risk, so dropping them across the board is the cleaner move.

Behaviour must not change, and it doesn't. With a generic return, the compiler still inserts a checked cast at each assignment. A wrong runtime type would fail at the same point as before. A null result still flows through as null to onCallback or to the null check in the notification handlers in GrowthController. None of the surrounding logic is touched. The isSuccess branching stays as it is, and so do getMessage extraction, the early putHit(12011) usage count, the empty-string and "{}" guards around the interactions JSON, the try/catch around notification parsing, and the callbacks that pass either a domain entity or a ResultEntity to the same callback. The inspectors list parsing goes through a TypeToken path rather than the Class-based call. I leave it as it is, since a Class object cannot express the generic list type.

A few call sites need attention when editing. In CreditController and MailController some calls wrap across two lines, with the class argument on the continuation line, and only the cast prefix goes. Some assignments target a field or a local declared earlier, such as entity in the profile request or interractions, rather than a fresh declaration. The inferred type still has to match the declared variable type, which it does in each case. Calls that pass result.toString() on a String keep that form; this change is about types only.

This has to land together with the signature change in JsonUtils and across every controller that casts its result. GrowthController, CreditController and MailController are included, and any further callers probably need the same treatment. A leftover cast would still compile, only redundantly. Any caller that relied on assigning the result to Object or to a supertype should still compile under inference, but a search for remaining casted calls is worth doing so the cleanup is complete.

For tests, compilation is the main check: every call site must type-check without casts. Beyond that, a small unit test on jsonToBean should pin down that parsing a ResultEntity JSON string yields an instance of ResultEntity with the expected fields. It should also check that the value returned for an input that does not parse is the same as before the signature change. Existing controller behaviour tests, if any, should pass unchanged, since no control flow moves.